The feedback screen's remaining-count text and its minimum-length check count bytes, not characters, so Chinese text uses up the 200 limit about three times too fast. Feedback of exactly 10 characters is also rejected. Both should count characters, and 10 characters should be accepted.

Right now afterTextChanged sets num from s.toString().getBytes().length. That uses the default charset, so each Chinese character counts as three units. Typing "你好" shows 194 left instead of 198. The Log.i call repeats the same byte calculation. The submit handler then checks num <= 10, so it needs more than ten bytes, even though the toast asks for "至少输入10个字符", meaning at least 10 characters. For Chinese users the counter is wrong, and the threshold is off by one compared with the message.

I'll set num from s.length(), which is the number of chars in the Editable, and have the log reuse num instead of recomputing it. I'll change the check to num < 10 so exactly ten passes. One edge case: s.length() counts UTF-16 units, so emoji or other supplementary characters count as two. That seems acceptable here. Tests should confirm that "你好" shows 198, that 9 characters trigger the toast, and that 10 go on to the PhoneInvalide check.